Once a hosted group ends, the app cannot host another group in the same run. Port 3001 stays bound after the game server stops, so a second group never accepts players. The test helpers only get by through reflection tricks. They wait for connections to drain because stopping can deadlock, and they reach into the server's private selector to free the port. The real app has no such workaround. Hosting a second group in the same run should work, and the tests should stop the server normally without reaching into library internals.

Today the test peer builds its client with `Draft_17` and starts a plain `WebSocketServer`. On shutdown it waits for the client to close, then calls `awaitNoConnections`, which polls `connections()` up to 100 times at 20 ms intervals. After that it calls `stop()` and then `release`, which uses reflection to close the server's `selector` field. The comments pin both helpers on Java-WebSocket 1.3.0. Its `stop()` can deadlock with a connection that is closing at the same moment. It also closes the listening channel while that channel is still registered with a selector it never closes, so the port stays bound. `Phone.stop` applies the same hacks to `Servbg`'s private `server` field. The service itself has no such help, so in the shipped app a second group probably fails to bind 3001.

I could copy the reflection trick into `Servbg`, but production code should not depend on a library's private field. The better fix is to move to a newer Java-WebSocket release and drop both workarounds. The build dependency probably needs the bump too, and that still needs a look. That release replaces `Draft_17` with `Draft_6455` and makes `onStart()` abstract. So every anonymous `WebSocketServer` needs an empty `onStart`, both the test peer and the one in `Servbg`. Connections from an earlier group can still sit in TIME_WAIT on 3001, so I'll call `setReuseAddr(true)` before `start()` in both places. Otherwise the rebind can still fail.

Afterwards the peer shutdown keeps its wait for the client to close and its null-checked `server.stop()`, and the helpers go away. `Phone.stop` becomes a plain `service.destroy()`. The test to pin this down creates a group and has Ann join. It then leaves through the home button, checks that the service was stopped, and stops the phone. Finally it creates a second group and checks that Bob can join and gets listed.